When a teacher schedules a homework release and picks only some students in a class, the release goes to the whole class once the scheduled time arrives. An immediate release already respects the selection. A scheduled release should also reach only the chosen students, and fall back to the whole class only when no students were picked.

In `release`, tasks are built with `getReleaseTaskBizAddForms(form.getStudentList(), classId)` only when there is no release time. For a scheduled release, nothing about the student selection is kept. The release id just goes to the timer. When the timer fires, it loads the `ReleaseDto` and calls `getReleaseTaskBizAddForms(null, releaseDto.getReceiverId())`, and a null list means every student currently in the class. So the selection is lost between scheduling and firing. I need to persist it on the release record itself. The record has a free `extend3` field, so I'll store the student id list there as JSON with `JsonUtil.toJson`. I'll only do this when the list is non-empty, which leaves "no selection" as an unset `extend3`. In the timer I'll parse it back with `JsonUtil.fromJsonAsList(Long.class, ...)`.

The fallback depends on how `fromJsonAsList` handles a null or empty `extend3`. It probably returns null or an empty list, and `getReleaseTaskBizAddForms` presumably treats both as "whole class". I still need to check both of those. Both copies of `WorkReleaseService` need the same edit, along with the `JsonUtil` import. I also need to confirm nothing else already uses `extend3` on releases.

Tests should cover three cases. A scheduled release with selected students should fire and create tasks only for those students, and the count increment should match. A scheduled release with no selection should still reach the full roster. An immediate release should not set `extend3`.